The automated payment screen driver reads one "tip" property. It cannot both pick an option on the tipping choice screen and enter an amount on the tipping input screen. A flow that chooses "custom" and then types a value is impossible today. The tip setting should express both steps.

Right now `tip` comes from `prop("tip", "none")` and is used two ways. On TippingChoiceFragment it is matched against "1", "2", "3" or "custom", and anything else clicks no tip. On TippingInputFragment, unless it is "none", it is parsed with `toFloat()` for the percentage slider and typed into the field. So choosing "custom" then makes `toFloat()` fail on the input screen. A numeric value other than "1", "2" or "3" reaches the input screen only by first clicking the no-tip button. I will let the property hold an optional "choice:amount" pair. The choice screen matches the text before the colon, and the input screen uses the text after it.

I prefer this to adding a second property. It keeps one setting per tip flow and leaves plain values like "2" or "none" behaving as before, since `substringBefore` and `substringAfter` return the whole string when there is no colon. The "none" check on the input screen still compares the whole value, so "custom:none" would still try to parse "none". That is worth noting. Tests should cover "custom:10" choosing custom then entering 10, and "2" and "none" keeping their current behaviour.